The mod page's list gaps cannot be used by the real lazy list today. The three spacer items (20, 25 and 20 dp above, between and below the page's blocks) are built on types and calls with unclear names that are not the Compose runtime's own. The mod summary screen's LazyColumn therefore cannot take them as item content. These items should be ordinary Compose item lambdas over LazyItemScope, so the mod page renders with the intended spacing. Their widths, keys and skip behaviour must stay exactly as they are.

Today `ListComposables` holds three lambdas of type `KeyedComposableLambda`, each built from a fixed key (1915019082, 1632904322, -225503740), a `Function3` object and `false`. Each object's `invoke` takes an `ItemScope` from `lazylist`. When `(changed and 0x11) == 16` and `composer.h()` is true, it calls `composer.C()` and returns. Otherwise it calls `HorizontalSpacerKt.HorizontalSpacer` with 20, 25 or 20 and a changed value of 6. What `h()` and `C()` mean is unclear from their names. Nothing in the Compose runtime matches `KeyedComposableLambda` or `lazylist.ItemScope`. So the mod page, which wraps these lambdas through `composableOf` as `LazyItemScope` content, cannot use them.

The fix is to move them onto the runtime's own pieces. The item scope becomes `LazyItemScope`, which I import under the alias `ItemScope` so the three `Function3` signatures stay unchanged. The holders become `ComposableLambda` values made by `composableLambdaInstance`. That factory takes the key, then the tracked flag, then the block. The order differs from the old constructor, so I have to move `false` ahead of the block and not just rename the call. I keep the keys as they are so the composition groups keep the same identity. The skip guard keeps its exact mask and comparison. Only the calls change, to `composer.skipping` and `composer.skipToGroupEnd()`, which I read as what `h()` and `C()` stand for. I could keep a thin wrapper that mimics the old constructor, but that would just keep a second lambda type around for no gain.

The spacer call becomes `horizontalSpace` from `app.ui.screens2`, with the same width and the same changed value of 6. The footer in `ScreenParts` also calls it with 20f, so it is probably a shared non-`@Composable` entry point that takes the composer directly. I still need to check that it exists with that signature and that it lays out the same gap as the `@Composable` `HorizontalSpacer` used by `FooterSection`. Anything else that still refers to `KeyedComposableLambda` or `HorizontalSpacerKt` probably needs the same treatment.

A test should check that the three items render gaps of 20, 25 and 20 in order inside a `LazyColumn` on the mod page. It should also cover the guard. With changed 0x10 and a skipping composer, no spacer is emitted and the group is skipped. With 0x11, the spacer is always drawn. Finally, it should pin the three keys so a reorder of the factory arguments cannot slip through unnoticed.